Page-generation error codes are written as bare numbers throughout: 20 for pages with overlapping components, 6868 for pages that cannot be written, and -1 for unspecified failures. The code that throws them and the servlets, web tasks, controllers and actions that read them repeat these numbers separately. They need one shared, named definition, so that producers and consumers cannot drift apart and readers can tell what each code means.

In PageConversionServlet's catch block for PageGenerationException, I look up pages with e.getPages(20) and e.getPages(6868). Apart from the variable names and the message suffixes, the only hint at their meaning is a comment above each call. BusinessPageGenerator throws PageGenerationException with those same literals, and the same numbers are repeated in PageConversionWebTask, PageGenerateController and PageGenerateAction. The controller and the action also compare e.getErrorCode() against 20. If one site changes or mistypes a number, the lookup quietly comes back with nothing and the pages are never reported. I want one set of named constants in the business package, which I'll call BusinessErrors, holding PAGE_COLLISIONS, UNABLE_TO_WRITE and UNSPECIFIED_ERROR for the -1 cases. Every thrower and reader then goes through it.

The values have to stay 20, 6868 and -1, so that any other code still checking raw numbers keeps working. That code probably needs a search. The servlet's messages and how it builds them stay the same. I'll keep the existing comments, since they still say which code is which. A test should throw the two PageGenerationException kinds from the generator and check that each one's pages come back under its constant with the matching message suffix.